Asking the download endpoint for an invoice image that does not exist should fail clearly, with a server error status, instead of looking like a normal response. After that failure, the endpoint must still serve existing files correctly, so one missing file cannot break later downloads.

The web app tests already cover a successful download: a PDF placed in the invoice images area comes back with its content. Nothing covers a request for a file that is missing. I want that case pinned down in the test class, by posting to DownloadFile with an ifn form parameter that names a file that is not there. The servlet should probably not quietly return an empty 200 body that a client could mistake for a real document, and nothing should be left half-open in a way that stops the next request from working.

The test posts for missing.pdf and expects status 500. It then writes receipt.pdf under s_docBase's invoice_images, posts again and checks for a 200 and the exact bytes "%PDF-1.4 receipt". I use the existing post and read helpers, so the test needs no new setup. I still need to check whether the servlet already answers 500 here or needs a fix.